In the list of topic replies a user has received, tapping the clickable nickname span in a reply's content does nothing. Also, because list rows are recycled, a row with no reply data can show content left over from an earlier row. Tapping the name should work, with visible press feedback, and empty rows should show no text.

In the adapter's convert logic, when there is reply data, I build a SpannableStringBuilder that includes a SpannableClickable span and set it on tv_content. A TextView only sends touches to a ClickableSpan when it has a movement method, and nothing here sets one, so the span never fires. There is also no else branch, so a recycled holder keeps its old tv_content text when the condition fails.

I'll fetch tv_content through helper.getView, cast it to TextView, and give it the project's CircleMovementMethod with a 0xFFCCCCCC press color. I'm choosing that over the stock LinkMovementMethod because it probably gives the tap highlight the other clickable text in the app uses; whether it also lets taps outside the span reach the row still needs a look. The else branch clears the text to an empty string. A test should check that tapping the span opens its target and that a row bound without data shows nothing.